The fight-setup object that KoMiniGame reads from `game.session` has accessor names that say nothing about what they return. `getLevel()` is really the number of rounds, `getCount()` is the ranking, `getMode()` is the purse, `isActive()` marks a title fight, and `apply`/`applyAlternate` set up the player and the opponent. This makes the round-limit, points-decision and career-payout code hard to read and easy to get wrong. Rename these accessors so they describe their meaning, and update every caller to match. Game behaviour must not change.

Today KoMiniGame pulls everything about the current bout from `game.session`, a RenderPass. During setup it calls `apply(this)` to configure playerA and `applyAlternate(this)` to configure playerB. When the last round ends it compares `roundIndex` with `getLevel() - 1`. The points decision compares `roundsWon` with `getLevel() >> 1`. The result screen and the career bookkeeping use `isActive()` to decide between return scene 18 and the stats screen 16. They also use it to decide the pro/rank promotion and demotion logic. The same bookkeeping copies `getCount()` into `settings.rank` when it is lower, and adds `getMode()` to `purseTotal` and to the player's money.

Each name is misleading, or reads like a rendering concept. "level" in a fight screen suggests difficulty, yet it bounds the round count. "count" is a ranking, and the comparison `settings.rank > getCount()` only makes sense once you know that. "mode" is money. "active" marks a title fight. "material" and "alternateMaterial" are the sprite records for the player and the opponent. The problem is naming, not logic.

I will rename the fields, constructor parameters and accessors in RenderPass itself:
- level → rounds
- count → rank
- mode → purse
- active → titleFight
- material → playerRecord
- alternateMaterial → opponentRecord
- apply → applyPlayer
- applyAlternate → applyOpponent

The class comment and the comment inside `applyOpponent` need to follow the new names. `depth`, `kind`, `sortKey` and `index` stay as they are. Their meaning is less clear from this file, and I don't want to guess at them. I could add new well-named accessors and leave the old ones as aliases, but that keeps two vocabularies alive. A straight rename lets the compiler find every caller.

The callers go beyond KoMiniGame. GameScreen2 uses `applyAlternate` to build its preview fighter. It also uses `getCount()` and `getAlternateMaterial().getName()` to draw the ranking columns, so those switch to `applyOpponent`, `getRank()` and `getOpponentRecord()`. CareerTest reads `getLevel`, `getMode` and `getCount`, so it moves to the new names. The class has other getters and probably more call sites elsewhere. I'll rely on the build to surface them, and I will check the other screens that construct sessions.

The edge cases here are about keeping arithmetic identical. The points decision uses `>` and `<` against `getRounds() >> 1`, and any tie falls through to whatever follows those branches. I must not touch the shift or the comparisons. The last-round check must stay `roundIndex == getRounds() - 1`, because `roundIndex` is 0-based. The rank update must stay "only if lower is better". Purse must still be added to both `purseTotal` and `addMoney`. The `getKind() == 1` branches inside the title-fight blocks stay as they are.

For tests, the existing career test is the right pin. It should assert the following:
- `getRounds()` reports the previewed 4 rounds.
- Setting `roundsWon` to that value produces a points win with a 1-0 record.
- Money ends at 1000 plus `getPurse()`.
- `settings.rank` equals `getRank()`.
- The level-up offers 10 points.

It would also help to cover a title fight won by playerA ending in state 18, but I'd only add that if a fixture for a title session already exists.